The referral detail screen hides and shows its cancel action and its main button by passing the raw numbers 0 and 8 to setVisibility. Readers have to know Android's integer values, and a comment exists only to decode them. The same screen logic should read with Android's named visibility states, matching the same cleanup across the app's other screens, with no change in behaviour.

In OnlineReferralDetailActivity, the status handling sets rightNavi to 0 when the status is "to_create" and to 8 otherwise. mReferralButton gets 0 for "to_create", "created" or "closed" and 8 for anything else. The comment above the block says "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need explaining. I will swap each literal for View.VISIBLE or View.GONE and import android.view.View, since the class does not import it yet. These constants hold exactly those integer values, so nothing changes at runtime. That includes the fallback for unknown statuses, which still hides both controls.

I keep the branching as it is and do not merge the two "to_create" checks. Doing that would be a logic change on top of a readability pass. The decoding comment is now redundant and probably should be trimmed, but it is harmless. The same replacement is happening in the VIP card activity, the doctor and loading fragments, the health-archive dialog listeners and ProblemDetailAdapter, which also uses 4 for View.INVISIBLE. Other call sites passing raw literals still need a look. A test, if any, should check that each status gives the same visibility and click listener as before: "to_create" shows both with cancel and start-ask, "created" or "closed" hides cancel and shows the ask button, and any other status hides both.